The settings model classes, including StoryCardData and the tooltip and force-update models, mark their JSON keys with an unclear annotation, h.f.d.e0.c, and compare fields with an unclear helper, s.u.c.i.a. That makes them hard to read and maintain. They should use Gson's standard field-name annotation and Kotlin's standard equality helper instead. Parsing and equality must behave exactly as they do now.

Today StoryCardData tags name, aboutStory, mission and level with h.f.d.e0.c and the keys "name", "about_story", "your_mission" and "level". Its equals chains four s.u.c.i.a calls, and the unchanged hashCode comment says each null field counts as 0. Judging by that comment, s.u.c.i.a is probably a null-safe equality check, but its name says nothing. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, importing both. That makes the intent plain without adding wrappers. java.util.Objects.equals could also do the comparison. I prefer Intrinsics.areEqual because it drops into the same call shape and keeps the nested-if structure intact. I'll also drop the stray blank line after the return.

The main risk is the key strings. The class's own comment warns that renaming a field keeps the mapping but changing the key breaks it. So every key, including "your_mission" on mission, must stay byte-for-byte the same. Equality must still treat two nulls as equal and null versus non-null as unequal. The same change applies to Tooltip, TooltipScreenData, TooltipData and ForceUpdateData. Where those classes import s.u.c.i, the import goes away. A test should parse a JSON sample with all four keys into StoryCardData and check every field. It should also check equals and hashCode for equal objects, for objects that differ in one field, and for objects with null fields.